ScanFileActivity's onCreate carries leftovers that nothing uses: a Resources lookup, its import, and four strings (scanUrl, filename, fileSize, scanDate) pulled from the intent extras and then ignored. They produce unused-variable warnings and suggest data the tab screen doesn't actually need. Strip them so the screen behaves the same with less noise.

In onCreate, ScanFileActivity calls getResources() into res, reads downloadUrl, filename, fileSize and scanDate from the bundle of the launching intent, and never touches any of them. The tab setup only needs tabHost, spec, intent and the inflated tab views. The fix is to delete these locals and the android.content.res.Resources import. I keep pIntent and bundle, since later code in the method may still use them. That needs a quick check before I drop them too.

There is one edge case. If the activity starts without extras, bundle is null and bundle.getString throws before any tab is built. Dropping the reads removes that crash path here, which probably makes startup more tolerant. DownloadFileActivity has the same dead filename, fileSize and scanDate reads but really uses scanUrl, so I clean it the same way while leaving that read in place. A test should confirm the tabs still appear.